Two context-menu actions misbehave. "Open in new tab" always checks the normal tab model against the 40-tab cap, even when the current tab is incognito and the new tab will open in incognito. So incognito tab counts are never checked and incognito gets the same cap as normal. Incognito should be checked against its own count with a limit of 10, and normal stays at 40. Separately, the "Saved Image" analytics event is recorded even when a download fails to start. It should be recorded only on success, as Localytics already is.

In onOpenInNewTab the count comes from getModel(false), which is always the normal model. That holds even though the new tab opens in the same mode as the current tab, so an incognito tab can open unlimited incognito tabs as long as the normal side is under 40. The fix is to pass isIncognito() to getModel so the count matches the model that will actually grow. The cap should then depend on the mode: 10 for incognito and 40 otherwise. I keep the comprehensive model count as before. I'll update the comment so it no longer describes the old shortcut. What happens when the cap is reached stays in the else branch. I'm not touching it here, though its message probably mentions 40 and may need a look for the incognito case.

In startDownload, super.startDownload decides success. Localytics is already gated on the result, but the AnalyticsModel event built from EVENT_WEBSITE_ACTIONS and passed to DbManager's addTestEvent is written unconditionally. Moving those two lines inside the if keeps both sinks consistent, and the return value is unchanged. Tests should cover: incognito at 9 tabs opens and at 10 does not; normal at 39 opens and at 40 does not; incognito counts do not depend on the normal count. For downloads, no DbManager event is recorded when the download does not start, and exactly one is recorded when it does.